The now-playing screen reads media metadata, media descriptions and playback state through calls like `e()`, `h()`, `l()`, `m()` and `i()`. Nobody can tell from those names which value is being read, for example title versus subtitle, or position versus state. That makes the title fallback, the share-at-position menu rule, the forward-seek check and the speed sync hard to review and easy to break. I want these reads written with the standard media-compat accessor names so the code says what it reads. What the screen shows and does must stay exactly the same.

Right now the fragment gets at its data through single-letter calls. On the metadata object, `e()` yields the `MediaDescriptionCompat`, `h(key)` reads a long extra and `l(key)` reads a string extra. On the description, `e()` gives the art URI, `m()` the title and `i()` the media id. On the playback state, `m()` is the state int, `l()` the position and `h()` the speed. The types are the compat classes and their returns are used in ways that fit the public API, so I read these as the documented getters under unclear names: `getDescription`, `getLong`, `getString`, `getIconUri`, `getTitle`, `getMediaId`, `getState`, `getPosition`, `getPlaybackSpeed`.

Nothing is broken at runtime. The problem is that every reader has to remember that `m()` means title on a description but state on a playback state. That is exactly the kind of mix-up that slips through review. I want each call site to name the value it reads, and I want the logic around it left alone.

I will not wrap these reads in local helpers, and I will not restructure the metadata handler while I'm here. Calling the standard accessors directly is the smallest change that makes the code readable, and it keeps the behaviour identical. The same renames go into the other places that read playback state and metadata, at least the audio repository and the mini player. Any class still on the old names needs a look so the codebase doesn't mix both styles. Two calls I'm not yet sure about: `description.l()`, which feeds the podcast subtitle, and `getPlaybackState().e()` in the mini player. I'll leave them as they are until I've checked them, rather than guess. The comment about the title fallback still mentions `description.m()` and needs a look too.

Several edge cases must behave exactly as before. The art URI is read only when metadata is non-null. The title extra is used unless `TextUtils.isEmpty` says it is empty, and only then does the code fall back to the description title. The playing collection id is pushed to the view model only when `Objects.equals` says it differs from the current podcast id. The share-position item is visible only when the current position is non-zero, a playback state exists, that state is `STATE_PAUSED` and the episode can be shared. Forward seeking still requires a media duration greater than 1 and greater than the playback-state position. The state switch still keys off the same int.

The long extras `extra_video_width` and `extra_video_height` still go to `setPosition` and `setDuration`. The debug log still prints the title. The view model still gets the media id as the feed item id. All of these are plain substitutions.

A test should pin down the outcomes most at risk from a wrong substitution. The title falls back to the description title when the original-title extra is empty. The share-position item appears only when paused at a non-zero position. The forward-seek check compares the duration against the state's position and not some other field. The speed controller gets the playback speed. Metadata with an icon URI loads that cover art. A build confirms the accessors resolve, and running these checks before and after shows nothing moved.